The profile screen lacks three things people expect. First, the achievements tab shows locked and unlocked achievements alike, and the user cannot choose which unlocked ones to pin. Second, there is no way to set a status mood (a short text plus an emoji) from the profile. Third, profile music can only come from what is already offered, not from a song the user uploads. Users want to pin only earned achievements, show a mood on their profile, and use their own uploaded song as profile music.

Today the profile tests cover highlights: one is created and then deleted through its "delete" child view, with the server-side ProfileRoutes.highlights list checked. I am adding three features along the same route. The first is an achievements tab reached by "profileTab:achievements". In it each achievement row is tagged "achievement:<id>". A locked row, such as profile_song for Ann, has to be disabled so it cannot be selected. Tapping unlocked rows selects them, and "pinAchievements" sends the selection to the server. The fake server records it per user in ProfileRoutes.pinned, keyed by user id. The test pins Ann's "named" achievement and expects the list ["named"] for "pa". Making the locked row disabled, rather than hiding it, keeps it visible and shows what is still left to earn.

The second feature is a mood, opened by tapping "mood". Its dialog has a "moodText" field, emoji buttons tagged "emoji:<char>", and "applyMood". The profile then shows the emoji and the text together as one string, "🎧 At the beach". That formatting is something the test pins down.

The third is music. Under "profile:Music" an "uploadSong" button starts a picker for a result. The chosen URI is read and uploaded. The stored music record for "ua" gets source "upload", a title taken from the file name without its extension ("song" from song.mp3), and a url under the app's media path that starts with "audio-". AccountRoutes probably needs a media upload handler for audio, alongside the existing music record. I still need to check how image uploads are handled today so audio can follow the same pattern. The tests run under Robolectric, returning the picked file through the recorded activity result. They also need assertFalse imported for the disabled-row check.